The network request classes each keep a static set of ids that they pass to the NetworkRequest superclass. Each class calls that set something vague, such as IDS or DEFAULT_IDS, so its purpose is unclear. The field should get one consistent, descriptive name across these request classes, so readers can tell what it is for.

In GcmRegisterRequest, a static HashSet called IDS holds only -1. It is filled in a static block and handed to super together with -2L from the constructor. The class comment already says it is shared by all instances and matches what the click and load tasks pass. The name IDS does not say what the set means. RecommendedAppsBadgeRequest calls the same kind of set DEFAULT_IDS, which is just as unclear. The set probably lists the ids this request depends on, as opposed to the request's own id in the first argument. That fits the pattern of -2 paired with {-1}.

I am renaming the field to DEPENDENCY_IDS here and in LoadPromotionRequest, PromotionClickRequest, MultiPromotionRequest and RecommendedAppsBadgeRequest, so they all match. Behaviour does not change: the contents, the static initialisation and the superclass arguments stay the same. Each field is private, so no outside references have to be updated. A build is enough to check it. A test that the queue still orders these requests after id -1 would confirm nothing else moved.